When a car is added, the two insurance due dates end up swapped. The compulsory insurance (交强险) date is saved as the commercial insurance date, and the commercial (商业险) date is saved as the compulsory one. Each date entered on the add-car screen should be stored under its own kind, so that renewal reminders and records are correct.

When the save button builds the new car, `setTCIDueDate` is given the text of `tv_car_syxsj`, and `setVCIDueDate` is given the text of `tv_car_jqxsj`. The field names show the mismatch. `jqx` is 交强险, the compulsory traffic insurance, which is TCI. `syx` is 商业险, the commercial vehicle insurance, which is VCI. The two views are crossed, so every car saved from this screen has the dates reversed. The fix is to read `tv_car_jqxsj` for TCI and `tv_car_syxsj` for VCI. I am keeping the setter names, since they probably match the JSON keys `TCIDueDate` and `VCIDueDate` that the server expects. The other fields on this screen stay as they are.

A test should fill the two date views with different values, save, and check that the stored car has the 交强险 date under `TCIDueDate` and the 商业险 date under `VCIDueDate`. Records already saved with swapped dates are not repaired by this. The edit-car screen probably needs the same check for the same swap.